The notification service is hard to read because several names in it are misspelled or tell the reader nothing. The two download tasks carry a garbled "Appand" in their class names. The index of the last slash in a URL sits in a variable called lix. The HTTP response is named as if it were a header. The big-picture notification style is called notis. This sits alongside similar cleanups elsewhere in the app. Rename these so the names say what the things are, with no change to behaviour.

The service has a few private helpers with unhelpful names. play_sound starts a private AsyncTask named DownloadAppandPlay, and show_video starts DownloadAppandShow. Each one takes a URL, finds the last "/" with lastIndexOf, stores that index in lix, and takes the substring from there to get a file name. It then opens an HttpURLConnection with GET. The POST helper stores the result of httpclient.execute in postheader and then reads its entity content, so the variable holds a whole HttpResponse and not a header. The image task's onPostExecute builds a NotificationCompat.BigPictureStyle called notis and passes it to setStyle.

None of this is a bug. The problem is that the names either misspell what they mean ("Appand" should be "And") or say nothing about their role. A reader has to puzzle over lix or assume postheader holds only headers. The other files in this cleanup show the same kind of work: getInsotck becomes getInstock, PostTast becomes PostTask, and handleChangePAssResponse becomes handleChangePassResponse. The aim is the same here.

I keep each rename simple and follow the pattern already in the file. The tasks become DownloadAndPlay and DownloadAndShow, keeping the verb pairs the old names were trying to express. lix becomes lastSlash, postheader becomes httpResponse to match its type, and notis becomes notiStyle. I considered larger changes, such as merging the two download tasks, since they share the same URL-to-file-name logic, or moving them off AsyncTask. Both would change structure, not just names, and would go well beyond a naming pass. I leave the substring logic exactly as it is. That includes starting the substring at the slash's own index, so the name still begins with "/". Keeping it the same keeps the behaviour identical.

Both classes are private inner classes, and the locals are scoped to their methods. So the only references to update are the constructor names, the class declarations, and the two call sites in play_sound and show_video. Other files should not be affected. Even so, I will search the project for DownloadAppand to be sure nothing else uses those names. I will leave fields like LinkSound, LinkVideo and show_url alone. Their names are unusual but readable, and renaming them would widen the change without much gain.

Edge cases are unchanged by construction. A URL with no "/" still makes lastIndexOf return -1 and then substring throws inside the existing try, just as before. A null entity from the response behaves exactly as it did under the old variable name. The notification still gets its title, empty summary text, bitmap, and DEFAULT_SOUND flag in the same order.

There is little new to test, because behaviour should not move. A compile of the whole project is the main check, since it would catch any reference I missed. Ideally there would also be a quick run that triggers a sound notification and a video notification. That would confirm both download tasks still fetch, save, and play or show under their new names. A picture notification run would confirm the big-picture style still renders with the title and image.